In InstaShareActivity, the back and forward buttons call methods named `prevMonth` and `nextMonth`, but these actually move the date by one day. The misleading names make the navigation code harder to read and easy to misuse. The method names should say what the methods really do.

Today `backButtonClicked` and `forwardButtonClicked` call `prevMonth` and `nextMonth`. Those methods add -1 or +1 to `date` using `Calendar.DATE`, then call `updateDynamicControls`. Their Javadoc already says "day", so only the names are wrong. The fix is a plain rename to `prevDay` and `nextDay`. I am not changing how the methods behave, so the one-day step and the try-around-update stay exactly as they are. Other activities share this pattern. GardenActivity also steps by one day and gets the same day names. PhasesListActivity steps a whole year, so its names become `prevYear` and `nextYear`. Following the real step in each activity beats one generic name that would hide the difference.

Both methods are public, so other callers may use them. I still need to search the project, including any layout or reflection references, for leftover `nextMonth` and `prevMonth` calls. A test should check that the forward and back buttons change `date` by exactly one calendar day, including across a month boundary.